After a user confirms a new country and language in CountryAndLanguageActivity, the app keeps acting on the previously saved country, not the one just chosen. The init screen that opens next also loses its new-task and clear-top behaviour. The confirmed choice should take effect right away, and the task stack should be cleared as intended.

When the selection is saved, I put temp_countryPref into countryPref through the editor. Then I read countryPref back from preferences before the editor is committed. That read returns the old stored value, so everything after it works with the stale country. The value I need is in temp_countryPref, which is where I just copied it from, so I read that key with the same default. An alternative is to commit first and read afterward, but that would reorder the code around the later isFirstStart put and the eventual commit. Reading the temp key avoids touching that. The following getString on languagePref discards its result, and I leave it unchanged.

The init intent has a second bug. It sets NEW_TASK and CLEAR_TOP, then calls setFlags with NO_HISTORY, which overwrites both earlier flags. Using addFlags keeps all three. The same pattern is in LoginActivity and gets the same fix. A test should check that after confirming a new country the code acts on that country, and that the started InitActivity intent carries NEW_TASK, CLEAR_TOP and NO_HISTORY together.